The StartinspectionBinding class reaches its base class through the helper names o and i. Those names are unclear, and other binding classes in the project call the same helpers under different, readable names. The binding classes should use one consistent, readable set of base-class helper calls for inflating and binding a layout. Each class's behaviour and signatures should stay the same, so the bindings remain easy to maintain and match one another.

Today both inflate overloads in StartinspectionBinding go through ViewDataBinding.o, and bind(View, Object) goes through ViewDataBinding.i and casts the result. It is unclear what those names mean. Sibling classes such as OtherinfoBinding and SubmittedtlistItemBinding call ViewDataBinding.inflate for the same job, so the code base spells one operation in several ways. I am standardising every binding on ViewDataBinding.inflateInternal and ViewDataBinding.bind. I am not keeping o and i, and I am not switching everything to the plain inflate name. inflateInternal makes clear that it is the base-class helper and not the public static inflate each subclass declares. The argument lists stay exactly as they are: the layout id, the null parent with false for attachToRoot in the two-argument overload, the real root and flag in the deprecated one, and the component.

The same rename has to reach every other generated binding, including the classes that currently call inflate. I also still need to confirm that ViewDataBinding really exposes these two names with matching signatures. A test should check that each inflate overload returns a binding for R.layout.startinspection. It should also check that bind returns null unchanged, and that bind on a view of another binding type still throws ClassCastException.